The pull-to-refresh base class repeats the same "a new touch begins" bookkeeping in two places: when a touch-down is intercepted and when one reaches the view's own touch handler because no child took it (for example over an empty list). The class header also still carries a Chinese line that just repeats the English summary. Behaviour should not change: tidy the duplication and the redundant comment so the two touch paths cannot drift apart.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by recording mInitialMotionX and mInitialMotionY from the event and clearing mIsBeingDragged. The two copies are identical, and they are the baseline that startDragIfPulled and the move handling in onTouchEvent measure against. If someone later resets more state on a new touch, or records the position differently, and changes only one copy, then a drag that starts over an empty list would act differently from one that starts over content. That is the real risk. I am pulling the three assignments into one small private method, startTouch, and calling it from both places. A plain helper is enough. Neither callback should call into the other, because their return values and their meaning for dispatch differ: onTouchEvent returns true to claim the stream, and the intercept path falls through to break.

The order and the values stay exactly as they are, so there is nothing new to think about for refreshing, since the isRefreshing check in the intercept path still runs first. The Chinese line at the top of the class doc duplicates the English description, so I drop it. Other callers are probably unaffected. A test should check that a down event through either path sets the initial coordinates and clears the dragging flag, and that a pull from an empty list still triggers a refresh.